The audio player activity carries a handful of statements that have no effect. Two branches construct a playlist file object and then throw it away. One branch reads a player-type extra and ignores it. Another asks a stream whether it is live and drops the answer. Two branches assign a field to itself. The menu setup repeats the same null check and show-as-action call inside itself. A background task boxes its result by hand. None of this changes behaviour, but it makes the playlist and dialog code harder to follow and draws lint warnings. The wanted outcome is a cleaner file whose behaviour is exactly the same.

Right now the playlist-adoption code appears in two places. In both, right after checking that servicePlaylist is non-null, it creates a new Playlist.PlaylistFile and never uses it. The broadcast handler for STATE_CHANGED reads the PLAYER_TYPE int extra and drops the value. The item-click path calls audioItem.streamInfo.isLive() and discards the result before it sets pendingItem and shows dialog 3. When dialog 3 is prepared, both branches copy pendingItem into a final local audioItem and then write it straight back into pendingItem. The share-menu code checks item != null, calls setShowAsAction, then checks item != null again, calls setShowAsAction again, and only then sets the icon. The cache task returns new Boolean(result).

The only real concern is side effects. If constructing PlaylistFile, calling getIntExtra or calling isLive() does something observable, removing the call would change behaviour. getIntExtra only reads from the intent, so dropping it is safe. PlaylistFile's constructor and streamInfo.isLive() are in other classes, so I still need to check that neither one does work such as registering, caching or loading. I expect both are plain. One more point on isLive(): if streamInfo could be null, the current call would throw a NullPointerException at that spot, and after removal it would not. I should look at whether streamInfo can be null for items in a playlist. If it can, the later code that uses pendingItem probably dereferences it anyway.

I do not want to restructure anything. The adoption logic is duplicated and could be shared, but this cleanup should make no behavioural change, and a refactor would go beyond that. So I only take out the dead statements and collapse the nested share-menu check into a single setShowAsAction plus setIcon. For the Boolean, I return result and let autoboxing handle it, which also avoids the deprecated constructor. The method's declared return type already has to accept a Boolean for new Boolean(result) to compile, so returning result works with no signature change. The self-assignment of pendingItem is plainly a no-op, because audioItem was read from pendingItem on the line before.

Other files get the same treatment. In AudioCacheService there is a redundant (CacheListener) cast on null. In AspectRatioImageView there are redundant double casts and width/height mode and size locals that are never read. I should make sure setListener is not overloaded in a way that makes the cast necessary. The change compiling would confirm that.

For tests, the behaviour to pin down is that adopting a matching service playlist still realigns the current index. A STATE_CHANGED broadcast should still map its STATE extra through PlayState.valueOf. Clicking a playlist item should still open dialog 3 with that item as pendingItem. The share menu item should still show always with the share icon. The cache task's onPostExecute should still redraw only when result is true. These paths probably have little existing coverage, so a focused Robolectric-style check of the menu and the dialog flow would be the most useful.